The norme-fen screen currently uses the shared multi-layout binding, so it cannot have its own screen design. It should move to its own product-plan layout and binding. The observer that reacts to loading, error and success responses reads the activity's binding, so it has to work with the new binding type. Otherwise the project no longer builds, and the shimmer placeholder, error message and list stop updating. Behaviour has to stay the same, including the failure when the binding is used before it is set.

NormeFenObserver reads normeFenActivity.binding in several places. One handler branches on the response ordinal: ordinal 2 shows the shimmer for loading, the error branch hides the shimmer and shows the message, and the success branch shows the list and fills the adapter. A second handler checks the binding before it looks at the status. Each read stores the field in a local typed as MultiLayoutBinding. The activity's binding field is being retyped to ActivityProductPlnBinding elsewhere, so these locals would no longer compile.

The smallest correct fix is to retype each local to ActivityProductPlnBinding and add its import. The null handling stays exactly as it is: Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. I keep the local name multiLayoutBinding so nothing else in the branches has to change. Renaming it would be tidier, but it widens the edit for no change in behaviour. The MultiLayoutBinding import may still be needed by something else in the file, probably the adapter or item views, so I leave it and check later whether it becomes unused.

What I still have to verify is that the new layout exposes the same views the observer reaches through the binding: the shimmer container, the list and the error text. They need matching generated field names and view types. If any differ, the property accesses further down each branch have to change too. A test should drive the observer with loading, error and success responses against an activity using the new binding, and assert which views are visible and that the adapter receives the data. It should also pin down that a null binding still throws the uninitialized-property exception in every branch, including an error response in the second handler.